The data comparison view misbehaves in several related ways. In the top-bottom layout each key shows only a single source row with no connection, so target records cannot be seen or edited next to their source. When a newly created, unsaved record is deleted, the record removed from the underlying data can belong to the wrong side. Changed-row detection does not reliably check the record that belongs to the row's own side. Records filled in by copying do not carry the target connection. Comparing and editing should work consistently in both layouts.

Right now the row builder has a special case for isTopBottom(): it adds one CompareDataRow per key, with a null connection and the source side, and skips the target row. Every other path assumes each key has a source row and a target row, each carrying its own connection. So in top-bottom mode the target side simply never appears. isRowChanged fetches its record through getRecord(null, row). Passing a null column means the side is not chosen from the column, even though the row already knows its side. I'll drop the special case so every key gets both rows. isRowChanged will then pick getSourceRecord or getTargetRecord from isSource(row).

removeRecord currently picks the map from the row alone. getRecord, as I understand it, decides by the row in top-bottom mode and by the column in side-by-side mode, where one row spans both sides. removeRecord has to make the same choice, so it will use isTopBottom() ? isSource(row) : isSource(col). Its doc comment should say it mirrors getRecord. The two delete handlers are different. They have already fetched the record through getSourceRecord or getTargetRecord, so they know exactly which map holds the new record. Sending them back through removeRecord would repeat the side choice, and in side-by-side mode that choice could land on the other map. Having them remove directly from sourceRecords or targetRecords is simpler and cannot drift.

copyValues builds the destination record but never tells it which connection it now belongs to. I'll call setConnection(connTo) on it before copying fields, so later saves or lookups probably hit the right org.

Tests should cover several things. In top-bottom mode, check that there are two rows per key with the right connections and sides. Deleting a new record in either layout should remove it only from its own side's map. isRowChanged should report a new target-side record. A copied record should report connTo as its connection. Callers that relied on the single top-bottom row still need a look.